The record-voice button is meant to refuse recording while the user is in a call and show "正在通话中，无法使用录音功能!". It never does: during a call, recording still starts and no toast appears. The block should work, and the accost test should cover it.

In RecordVoiceButton's click handling, when the status is IDLE, the call check compares CallConfig.callState.value() with itself. That comparison can never be unequal, so the toast branch is dead and recording always proceeds. The intent is clearly "if the user is in any call state other than Leave, block". So I compare callState against CallConfig.CallState.Leave directly. I'm not comparing against Calling alone, because other non-idle states, if the enum has any, should probably also block recording. Comparing enum identity is enough and avoids value().

In AccostTest I can pin this down. Before the existing recording sequence, I set CallConfig.callState to Calling, click the voice button, run the host briefly, and assert the latest toast text. Because callState is a static shared across tests, I restore it to Leave in a finally block. The recording steps that follow then still run in the normal state.